The pet licence service screen for the JN city flavour no longer builds against the current shared base module. It still calls the older web-address setting, the older helper for tracking whether an application result has been seen, the older loading/retry view hooks, and old member names on the refresh layout, the convenience-point adapter and the single-choice phone dialog. The sibling DZ screens are being moved onto the current base APIs at the same time. This screen should compile again and behave exactly as before: loading and retry, pull-to-refresh, the result marker, the notice link, point selection and the call dialog.

The activity sets up a loading/retry wrapper around llContent with initRetryView and drives it through retryView, showing loading at start, retry when the area request fails, and content when points come back. The base class calls it back through onRetry, which fetches areas first when rangeTypes is empty. Pull-to-refresh ends with refreshLayout?.a(true), a one-letter name that is unclear. The notice link is built from AppConfig.WEB_BASE_URL plus "offical?cityId=…&type=3". The "new result" marker depends on CertUtils.hasApplyResult and isResultRead, and CertUtils.markResultRead clears it when the user opens the pet list. The point list is assigned through mAdapter.pointList, the adapter listener overrides onSelected, and the phone dialog overrides onItemPicked and sets items.

None of those names match the current base module, so this file breaks the build. The DZ activities are being moved the same way, to initLoadingAndRetryManager and loadingAndRetryManager, finishRefresh(true), and Constants.H5_HOST in place of AppConfig. I am using the same replacements here so the city screens stay consistent. For the marker I use PetServicePetStatusChangeManager: hasPetChange stands in for hasApplyResult, isEqual2Cache for isResultRead, and cachePetStatus for markResultRead. The retry hook becomes retryRefresh. The adapter takes data through setNewData and its ActionListener method becomes onItemSelected. SingleChoiceDialog's listener method becomes onSelected, and its data goes in through setData.

I could add thin shims that keep the old names inside this activity. I am not doing that. Every other screen is moving to the real base API, and a local alias would hide future changes. I am also keeping the control flow exactly as it is. The body of retryRefresh is unchanged, and the duplicated empty/non-empty branches in the points callback both still show content and hand the data to the adapter. The only change is the names.

The marker is the part that needs the most care. The new check is hasPetChange(petList) && !isEqual2Cache(petList), and it should mean "there is a result the user has not acknowledged". That only holds if cachePetStatus records exactly the state that isEqual2Cache compares against, so I still need to read those methods. I also need to check how they handle a null petList, because petList is nullable and is passed straight in. Likewise, setNewData may receive null or an empty list when nothing comes back. I need to confirm it clears the list instead of throwing, because the empty branch relies on that. The drag flag that follows still reads the list size as before.

Around this screen, the base class must declare retryRefresh as an open hook and expose initLoadingAndRetryManager and loadingAndRetryManager. The adapter's ActionListener must now declare onItemSelected, and Constants.H5_HOST must end with the same path separator the old setting did, or the "offical?…" URL will break. Those are in other files, and I will check them as part of the same change.

A test should cover the following. A failed area request leaves the retry state, and retrying with an empty rangeTypes loads areas before points. Refresh finishes on both success and error. The notice URL still carries the current cityId and type=3, and it is copied into noticeShareBean. The marker shows for an unseen result and hides after the pet list has been opened. Tapping a point still opens its detail. The phone dialog lists the single number and dials it when selected.